ThemedPanel no longer compiles against the reworked Component2 API. The owning container, the renderer's measurement setter, child-adding, and the per-layer model lookup have all been renamed or restructured, and the same migration is under way in other panels. ThemedPanel should keep its behaviour: toggling layers, rendering the title and measurement, and dimming layers that carry a value. It just needs to use the new API.

Right now ThemedPanel reaches its parent through getContainer(), adds children with add(...), pushes the measurement to the renderer with setMeasurement, and in addLayers uses layer.getModel() both as a null guard and to read getValue(). The component hierarchy has been reworked. The parent accessor is now getHolder() (ValueCommitter, a subclass, also moves to it for repaint). Children go in via addChildren, as ListPanel now does. The renderer's measurement setter is setDescription. Components expose a generic getNode() rather than a typed model.

Most of this is mechanical renaming. The model check is the part that needs care. getNode() is not necessarily a ConfigItem, so a plain null check would leave an unchecked cast. I'll test with instanceof ConfigItem instead, which also skips a null node, and then cast to ConfigItem<?, ?> to read getValue(). Skip when the value is null, the same as before. The renderer rename is probably also worth a look wherever else it renders measurements. A test should pin down that layers whose node holds a non-null value get Palette.BACKGROUND.darker(). Other layers, including ones whose node is not a ConfigItem, should stay at BACKGROUND.